In MatchScreen2, the Vector field called slotIds is misleading. Despite the name, it does not hold slot identifiers. It holds the decimal-string indices of every seated player except the room owner, in seat order, and its positions pick the sprite frame row for each player's chips and name marker. Anyone reading the slot-handling code may confuse it with the separate slots Vector or with slot numbers. Please give it a name that says what it holds, and update the surrounding comments to match, without changing any behaviour.

Right now MatchScreen2 keeps two Vectors whose names suggest they belong together: slots, which holds Slot objects with x, y and count, and slotIds. Yet slotIds is never indexed by slot. In resetRoom, recomputeSeats and the round-reset method near them, it is cleared and refilled by walking RoomScreen.players. For each player whose id differs from RoomScreen.ownerId, it appends the player index as a string. Every read goes through indexOfString with a player index, either RoomScreen.indexOfPlayer(...) or this.movePlayer. The position found goes into indexToFrame, which maps 0 to 3, 1 to 0, 2 to 1 and 3 to 2, and anything else to -1. So the Vector is really the ordered list of non-owner players, the ones placing chips on slots.

That mismatch between name and content is the whole problem. When I read the slot loops, where square comes from this.slots.elementAt(i) and then index comes from indexOfString(this.slotIds, ...), it looks as if the code ties a slot to an id. In fact it ties a player to a colour row. The name bettors states the real role: the non-owner participants, ordered by seat, whose position in the list sets their sprite frame.

I could also rework the data itself, for example by storing Integers instead of strings or by computing the frame directly from the seat. I'm not doing that here. indexOfString is written around string comparison, and its doc comment says so. The fill loops use StringBuffer().append(i) on purpose. Changing the representation would touch lookup semantics in paint, animation and reset paths at once. The point of this change is readability with no behavioural risk, so it is a pure rename. I'll keep the three duplicated fill loops as they are rather than fold them into a helper, since that is a separate concern.

The rename has to reach every use: the field declaration, the two slot loops near line 336 and line 350, the creature-name drawing that places the icon from effect 871, the pending-move animation in the update path, and the clear-and-refill code in all three reset-style methods. The comments matter too. The indexToFrame doc, the inline comment in resetRoom and the indexOfString doc all mention slotIds by name and need to say bettors. The field is private, so nothing outside this class can reference it. I still want to search the project for the old name to make sure no stray comment or reflective lookup remains.

There are no real edge cases, because logic and ordering don't change. The -1 "not found" path still flows through indexToFrame unchanged. The owner is still left out of the list. The seat order still comes from the order of RoomScreen.players. One thing I notice but am not changing: indexToFrame only handles positions 0 to 3.

For testing, a rename can't be checked by behaviour alone, but a regression test should pin the behaviour the name now describes. With an owner and three other players, after resetRoom or recomputeSeats each non-owner should map to frames 3, 0 and 1 in seat order. The owner's lookup should give -1, so no chip or marker icon is drawn for them. Checking that the slot animations and the 871 icon frames match before and after the rename confirms nothing moved.